When the locale changes, an LRadioButton that was never given a text key or tooltip key still gets its text or tooltip re-set from a null key. That can fail or clear content set another way. Locale updates should only refresh the text and tooltip that the button actually owns.

In localeUpdated, LRadioButton refreshes its label. If _msgFormatArgs is non-null, it first calls localeUpdated on any Localized arguments and then calls setText(_textKey, _msgFormatArgs). Otherwise it falls through to setText(_textKey) with no check on the key. The tooltip branch has the same shape with _msgFormatToolTipArgs and _toolTipTextKey. A radio button built without a text key, or without a tooltip key, which is probably common for tooltips, still gets setText(null) or setToolTipText(null). That probably leads to a lookup on a null key, or to text set directly being wiped on every locale change.

My fix is to turn each bare else into a check that the matching key is not null. I leave the formatted-args branches alone, since args imply a key was given. A test should create a button with no keys, set text and a tooltip directly, fire localeUpdated, and confirm both are unchanged. It should also confirm that a button with keys still picks up the new locale's strings.